Every case in ClickDispatcher's onClick begins by reading a static constant from the target class into a local int that nothing ever uses, such as AddressActivity.NO_DEFAULT, CityPickerDialog.NONE or TitleBar.NO_INDEX. These dead reads clutter each branch, draw unused-variable warnings, and make the handler look tied to constants that play no part in its behaviour. The same pattern appears in the sibling dispatchers and in CompleterResultAdapter. I want the handlers free of these leftovers so each branch shows only what the click actually does, with click behaviour exactly as it is today.

ClickDispatcher.onClick switches on this.type. Each case casts this.target to a concrete activity, dialog or view and then declares a local int, named i, i2, i4 and so on up to i21, holding one of that class's static constants: AddressActivity.NO_DEFAULT, CityPickerDialog.NONE, AlbumTabActivity.DEFAULT_TAB_INDEX, VipActivity.DEFAULT_NO, UpdateDialog.COUNT_DOWN_NUMBER, PhoneLogoffActivity.STATE_NONE and others. Only after that comes the Intrinsics.checkNotNullParameter(..., "this$0") call and the real work. The local is never read afterwards in any branch, so it does nothing except show up as noise.

The need here is cleanliness, not a bug fix. Each of these locals is an unused variable, so the IDE and lint flag all of them. Anyone reading a branch also has to check whether something like i19 matters to the update dialog. It does not. The numeric suffixes even skip values (i3, i5, i6), which suggests the locals were never meant to carry meaning. The real content of each case starts at the null check.

I simply delete each dead declaration and leave everything around it alone. The alternative the code seems to invite is to keep the reads and give them meaningful names, as ClickDispatcher2 already did with noFrom, noValue, requestCode and resultFlag. That would still be unused code, only better named, and ClickDispatcher2 is getting the same removal.

Could deleting a static field read change behaviour? If a constant is a compile-time int, the read is inlined and has no runtime effect. If some field is not a compile-time constant, the read could trigger the target class's static initialisation. In every case the target is already an instance cast from this.target, so its class is already initialised by that point. Dropping the read cannot move or skip any static init. The remaining statements in each branch, including the null checks, launcher calls, dialog dismissals and returns, stay exactly as they are, and the comments stay too.

The same leftover pattern exists in ClickDispatcher2, ClickDispatcher3 and the onActivityResult and onLoadMore methods of CompleterResultAdapter, and I clear those in the same pass so the dispatchers stay consistent. After that, I still need to check whether constants such as NO_DEFAULT, NONE, DEFAULT_COUNT or NO_INDEX are referenced anywhere else. If one is now unreferenced, deleting it from its class is a separate decision. I'd rather not bundle that into this cleanup without looking at each class.

Since the goal is no behaviour change, tests should pin existing behaviour rather than anything new. Useful checks are:
- Type 0 launches the address launcher.
- Type 8 starts ProductSearchActivity.
- Type 14 sets BottomNavigationBar to MainTab.TOOLS.
- Type 18 calls startUpdate.
- The default branch invokes the title bar's close listener only when one is set.

Running the existing suite before and after, plus a compile with unused-variable warnings enabled, should confirm the warnings are gone and nothing else moved.